The test for the "Remote Debug..." entry in the connection's context menu checks the result through the debugger's process registry. It counts running processes, reads a port from one and then stops it. That ties the test to the IDE's internal debugging class and to how that class tracks sessions. The test should instead check what a user actually observes: the action announces on standard output the address it is listening on, and a debugger can connect to that port. It should also still check that the RemoteDebug project file is created.

Right now the test clicks "Remote Debug..." on a DBObject built from the connection node. It then asks DebuggingProcess.getRunningProcesses() for exactly one entry with a positive port and stops that entry. This leans on internal bookkeeping in the runner. It also only proves that some object recorded a port number, not that anything is listening on that port.

I will capture System.out around the click and restore the original stream in a finally block, so a failure does not leave output redirected for later tests. I will match the text "listening for the debugger on 127.0.0.1:" followed by digits, with assertTrue(m.find(), …), so a failure prints what was captured. Then I will open a plain Socket to that port and close it, which proves the listener is really up. The DebuggingProcess import goes away and Socket, Matcher and Pattern come in. I still need to confirm that the action really prints exactly this message in this form.

Two edge cases matter. First, the message could be printed after the click returns, on another thread, which would make the match flaky; I need to check that it is written synchronously. Second, the test no longer stops the session explicitly. Connecting once and closing probably lets the listener end, but that needs a look so it does not leak into other tests. The check that RemoteDebug.jpr exists in the directory stays as it is.